The scan screen's "open app settings" action still calls the fragment through opaque single-letter methods (f0, o0). These hide what the code does and block moving ScanFragment onto the standard AndroidX Fragment type. The action should use the standard Fragment API and keep its behaviour: open this app's details settings page.

In case 1 of ShareAndNavigateClickListener, the code builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent. Its data is a "package:" URI built from the package name of whatever scanFragment.f0() returns, and the intent is started with scanFragment.o0(intent). ScanFragment is now being made to extend androidx.fragment.app.Fragment instead of o_2. Its overrides and calls take on real names (onCreateView, onRequestPermissionsResult, registerForActivityResult), so every caller has to switch to the public Fragment API as well. Elsewhere f0() is being replaced by requireActivity() and o0 by startActivity, so I make the same mapping here. Keeping the old calls would leave this listener as the only one still using the short names.

requireActivity() throws if the fragment is detached. That is probably the same behaviour f0() had, and the click only fires while the view exists. The package name is the same from any context. The comment says the intent goes through the fragment rather than the activity, and that still holds. A test should click the settings button and check that an APPLICATION_DETAILS_SETTINGS intent starts with data "package:" plus the app's package name.